The class tab tests press buttons with `performClick()`. That calls the listener directly, so a test still passes when the control is hidden or covered by another view. This matters most when the empty state 暂无课程 is shown. For a parent account, which has no courses of its own, the empty view could sit over the title bar and nobody would notice. The tests should press the back/search icon, the search box and the right-hand title-bar icon the way a finger does. A tap that does not reach its view should fail. The parent case should also check that the right icon still works while the empty state is on screen.

Today `ClassTabJobsTest` opens the search box by calling `performClick()` on `iv_back`. It never taps `search_et` before setting text. The parent test only waits for two teacher chips in `rv_teachers`. None of this shows whether a real user could reach these controls. `performClick()` goes around hit-testing, so a view laid over the top, such as the empty-state layout that appears when a list comes back empty, would go unnoticed.

The shared `Screens.touch` helper now fixes this. It lays out the view, sends a DOWN and an UP at the view's centre through the root view, and asserts that the view's own touch listener saw the event. After that it idles the main looper. I switch this file over to it: I import `touch`, replace the click on `iv_back` with a touch, and touch the `search_et` box before typing. I could have given `tap` an extra visibility check instead. That would not catch something overlapping the view, and that overlap is exactly the failure I care about. The other job tests get the same treatment, so every test reads the same way.

For the parent account I keep the root view of the class tab. I wait until two teachers are loaded and `empty_tv` is present, which means the 暂无课程 state is actually showing. Then I touch `iv_right` and assert with `started` that `CourseHistoryUI` opens. Waiting on both conditions matters: touching the icon before the empty view exists would prove nothing about overlap. The test doc comment gets updated to say the empty state leaves the title bar usable. If that touch fails, the layout of the class tab probably needs a look, so that the empty view sits below the title bar and not over it.